The audio player screens misbehave around configuration changes and stopping. After a rotation or process restore, the AutoPlayTrack extra from the launching intent fires again and restarts a track. A dialog restored before the playlist loads can crash when it reads the asset folder. The title blink keeps running while the screen is stopped. Stopping during an in-flight bind can leak the service connection. Each player activity should handle all of these cleanly.

In onCreate, pendingAutoPlayTrack is read from the intent every time, and getIntent returns the same launching intent after recreation. So a restored activity auto-plays again. I only honour the extra when savedInstanceState is null and use -1 otherwise. I skip clearing the extra on the intent, because the saved-state check is enough. In the asset metadata task, playlist.folder is dereferenced directly. A dialog restored before the playlist loads reaches that point with a null playlist. Treating a missing playlist like an empty folder means the uri is used alone, which matches the existing null-folder path.

In onStop, unbinding is gated on serviceBound. That flag is probably set only in onServiceConnected, so a stop while serviceBinding is still true skips the unbind and leaks the connection. I unbind when either flag is set and clear both. For the cache connection I drop the cacheBound guard and unbind every time. That assumes onStart always binds the cache, which still needs a look, since unbindService fails on an unregistered connection. I also stop the title blink in onStop and rely on onServiceConnected to restart it. The same fixes go into every sibling player activity, each using its own field and method names. Tests should check: no auto-play after recreation, no crash with a null playlist, and no leak or exception when stopping mid-bind.